The channel settings screens for one-to-one and group chats and for open chats share one click-listener contract. Every screen must implement every click on it, even for rows it never shows, so each new row forces empty stubs into screens that lack it. The open-chat screen needs many new rows, including copying, sharing and resetting the invite link, a block list and profile, and each of these would add more stubs. A secret channel's invite link also expires, but nothing tells the user how long it has left. A public channel's link does not expire. The screens should handle only their own clicks, and a secret channel should show the time left on its invite link.

Today `DmSettingViewModel.ChannelSettingClickListener` declares twelve abstract methods: image, name, description, mute, pin, invite link, password, member list, master profile, leave, disband and report. Any class that implements it, such as the anonymous listener inside `DMChannelSettingActivity`, has to provide all twelve. The open-chat screen uses a different set of rows. If I add its clicks to the interface as abstract methods, the one-to-one and group screen must stub every one of them, and each stub does nothing.

I could add a base adapter class with empty bodies and have the screens extend it. That only works where the listener is free to extend something. The `default` method keeps the existing implementors compiling as they are, so I am making every method a no-op default, the old twelve as well as the new ones. Those new ones are leave and disband confirms, edits for cover image, name, description, lounge and channel type, pin and mute toggles, invite, member management, copy, share and reset link, block list, title, profile, chat switch, notification, block, extra and copy. I still need to check that the build's Java level allows interface default methods. I also need to check that each layout binds to a name that exists on the interface. A typo there would now fail silently as a no-op instead of as a compile error. The Javadoc on the interface should say which screen overrides which clicks.

For the invite link, I want a clear rule for when the link expires. The countdown from the view model is the time left in milliseconds. So `isInviteLinkExpirable` is true only when the channel `isSecret()` and `getInviteLinkCountDown()` is greater than zero. A public channel never qualifies, whatever its countdown. A secret channel whose countdown has reached zero or gone negative also does not qualify, so the layout stops showing a timer once the time has run out. The remaining-time string itself is formatted by the screen's timer and stored on the view model in `inviteLinkRemainText`. Its setter calls `notifyChange()` so the bound text refreshes on every tick. That refreshes every binding, not just the one field. That is consistent with how the rest of this `BaseObservable` behaves, and the cost at one tick per interval is small.

Other code has to move with this. The one-to-one and group settings activity must use whatever accessor names the view model exposes for member size, maximum member size, the member list and pin state. The leave action there should ask for confirmation rather than just show a message. I need to check the matching calls in that activity (`getMemberSize`, `getMaxMemberSize`, `getMessageUserResponseList`, `isPin`/`setPin`) against the view model. The open-chat screen and its layouts need to override and bind the new clicks. Both need checking across the project.

Edge cases matter most for the invite rules. The "invite refused once count exceeds max by one" comparison in the activity is a separate rule, and this work leaves it alone. A null remain text before the first tick should render as empty rather than crash the binding. Probably the layout only shows it when the link expires anyway.

A test should pin down the truth table of `isInviteLinkExpirable`. A secret channel with a positive countdown gives true. A secret channel with a zero countdown gives false. A public channel with a positive countdown gives false. A test should also check that setting the remain text notifies a registered property callback and that the getter returns the value set. A listener that overrides nothing should accept every click without throwing.